When a content view is exported through the portlet data path, cells that hold a portal view or a tree graph are skipped. The export only logs a "TODO" message for them, so those cells are missing from the output altogether. Now that these cell types are real views in the admin client, the portlet output should show them the way chart cells already appear: the cell's title followed by a PNG picture of what the cell displays. Portal pages that embed such a view are incomplete without this.

Right now the method that walks the cells of a content view and builds the portlet XML/HTML string matches each cell's top component against a set of classes. The portal and tree graph branches look up "com.renvolin.admin.ContentPortalView" and "com.renvolin.admin.ContentTreeGraph". If one of them matches, the code only logs "ContentPortalView cell -- TODO" or "ContentTreeGraph cell -- TODO" and writes nothing. The class names are part of the problem too. The view provider now builds a PortalView from the admin.portal.view package and a TreeGraphView from the admin.treegraph.view package, and it puts those components in the cell. ContentTreeGraph is the element/data side, not the Swing component. So the hasComponent checks have to name the new view classes, or they will never match the component tree.

For output I want to follow the chart cells: a bold cell title, then the markup saveAsPNG gives back for a BufferedImage, passed through writeOutput. I will write a small helper, writeComponentImage, which takes the cell title and the component that GuiUtil.findComponent finds inside aCellTop. The helper renders the component to an image and emits the same paragraph markup. The title goes through escapeHtml. I could call createChartImage-style code, or capture a screenshot of the live window, but these views are plain Swing components, so painting them into an offscreen image works for both of them without a visible window.

The tricky part is rendering something that may never have been shown. Its size can be zero and its children may never have been laid out. So I size it to its preferred size and clamp each dimension to at least 1, because a BufferedImage can't be created with a zero width or height. Then I lay the component out recursively, calling doLayout on every Container down the tree, the way a window would before painting. I fill the image white first so unpainted areas don't come out black in TYPE_INT_RGB, and I dispose the Graphics2D in a finally block. If a view's preferred size is huge, for example a large tree, the image becomes that large. That is acceptable for now.

I need the java.awt imports Color, Component, Container, Dimension and Graphics2D. findComponent is called with the class the branch already checked for, so it probably returns non-null. Its exact contract still needs a look.

A test should build a content view with a tree graph cell and a portal cell, then run the export. It should check that each cell title appears bold and escaped and is followed by the image markup from saveAsPNG. It should also check that the image size is at least 1×1 even when the preferred size is zero, and that there are no more TODO log entries for these cells.